The Java-style `GraphicUtils` object in `de.talnolor.utils` makes Kotlin callers write static-looking calls such as `GraphicUtils.intersects(a, b)` or `GraphicUtils.scale(bitmap, size)`. Graphics helpers should read like natural Kotlin at every call site, so map, view and tariff code stays concise and consistent.

Right now every caller goes through the `GraphicUtils` holder. Here that is `createSelectedBitmap`, which calls `GraphicUtils.createScaledBadgedBitmap` with the location's map drawable, the favorite-marker drawable resolved from `R.attr.mapFavoriteMarker`, and the marker diameter. Other callers use `intersects`, `scale`, `toBitmap`, `getIconResIdByName`, `getDrawableByName` and the bitmap loaders. I am turning these helpers into top-level functions in `de.talnolor.utils`. Where a receiver reads naturally, such as `Rect`, `Bitmap`, `Drawable` or `Context`, they become extensions.

`createScaledBadgedBitmap` takes two drawables and sizes, and no single receiver stands out, so I keep it a plain top-level function. In this file that means changing only the import and dropping the qualifier, with the arguments unchanged. `getBitmapOrNull` stays non-extension too, while `getScaledBitmapOrNull` becomes a `Context` extension. That mismatch is a little odd, but I leave it alone for now.

Every remaining `GraphicUtils` import across the project must be updated, including Java callers, which will need the generated file-facade class name. Any Java code still using the old name needs a look. Behaviour should not change. Existing tests of the helpers, such as the rectangle-intersection edge cases and scaling a null or zero-size bitmap, should still pass once they point at the new call form.